Several pace readouts during and after a run are wrong. The live "current pace" on the run screen seems to come from a speed and not from a pace, and "Fastest pace" in announcements, the shared summary and server stats comes from the peak speed in metres per second. The result is values that make no sense as minutes per km. The workout notification can also show an empty activity name. Every pace the runner sees should be a real pace, such as about 3:00 /km at 5.5 m/s. The notification should read "On: <activity name>, …" even when the activity has no custom name.

In RunModel, getPaceValue returns getPipeline().getSpeedMin() unchanged, and the name promises a pace. getPeakSpeed returns maxSpeed, a speed in m/s, and getFastestSpeed simply forwards to it. The comment on getPeakSpeed is meant to say "fastest pace in seconds per meter, as the announcements, shared texts and server stats read it", and those readers treat its value as a pace. A peak of 5.5 m/s therefore reaches them as 5.5 s/m and comes out as nonsense. On the grid side, RunStatsGrid's onValueSpan takes a "pace" and runs it through AppUtils.convertPace. Whatever feeds it is probably a speed, so that conversion is also on the wrong quantity. MeterService builds its notification from activity.getName(), which can be empty for an unnamed activity.

I considered renaming all the callers to expect speed, but the consumers of getPeakSpeed already want a pace. The cleaner fix is to keep each getter honest about its unit. getPaceValue will turn the pipeline's short-window speed into seconds per meter with AppUtils.speedToPace and pass null through unchanged. getPeakSpeed will return getMinPace(). getFastestSpeed will own the maxSpeed > 0 check and return the raw speed. onValueSpan will accept a speed, clamp negatives to zero as before, and call speedToPace(unit, …). I need to check how speedToPace treats a zero speed, and I need to look over every other caller of getPeakSpeed, getFastestSpeed and onValueSpan for the unit it expects. The notification will use getNameOrDefault().

For the run-recording test, I want the notification text to start with "On: " plus the selected activity's default-aware name and ", ". At 5.5 m/s the run screen's fastest pace should read 3:02. I also need a real current-pace check. That needs fixes arriving in real time, so that the short location window has something to measure. After Continue I'll feed 33 fixes, one a second, each about 5.56 m further along, with idle and sleep between them. The pace label should then match "[23]:\d\d". The shared text must contain a "Run time: m:ss" line and "Fastest pace: 3:02 /km". The expected stored distance rises from 20 to 42 segments of 5.5566 m. That is 10 segments from the first burst plus 32 from the loop, and the fixes taken while paused still don't count.

The zones view in run analysis probably leans on the same conversions. A companion test should pin a 2 km run over 10 minutes into the 5:30-4:00 /km band with average and fastest pace both at 5:00 /km, and with no negative "-16:" times.